NetCmdGetTimingConfigInfo, like the other request classes in com.seltazo.bm.request, refers to the generated protocol messages as nested members of BMProtocal, for example BMProtocal.GetTimingConfigInfoRequest and its Builder. That form no longer matches the names under which the generated protocol package provides these types, so the request layer cannot build against it. The class should use the request, builder and response types under the names the package now provides. The request it sends and the way it parses the response should stay exactly as they are.

Today the class imports only the outer BMProtocal and reaches every message through it. It uses BMProtocal.GetTimingConfigInfoRequest and BMProtocal.GetTimingConfigInfoResponse for the two fields and the two public getters. It uses BMProtocal.GetTimingConfigInfoRequest.Builder in the constructor, where it sets the timestamp, fixes the type at 1 and builds the request. It calls BMProtocal.GetTimingConfigInfoResponse.parseFrom in parseFrom. None of that logic is wrong. The only problem is how the types are named. The generated package probably now provides each message and its builder as a standalone class spelled with a dollar sign, such as BMProtocal$GetTimingConfigInfoRequest and BMProtocal$GetTimingConfigInfoRequest$Builder, so qualifying through the outer class no longer resolves.

The code itself suggests two other fixes. I could keep the single BMProtocal import and just change the dots. I could also switch to a wildcard import of the protocal package. Keeping the outer import does not help, because it cannot reach classes that are not nested inside it. A wildcard would compile, but it hides which generated types this class depends on. I will import the three types explicitly: the request, the request builder and the response. Then I will use those names everywhere the dotted form appears. Nothing else changes, including the super call with 1037L and 1000001037L, the timestamp, and the fixed type of 1.

The public getters getTimingConfigInfoReq and getTimingConfigInfoResp will now return the dollar-named types. Any caller that names the old nested types still needs a look and probably needs the same renaming. The sibling request classes use the same pattern and get the same treatment: NetCmdLogout, NetCmdOpLog, NetCmdGetOpMsg, NetCmdPhoneNumberVerify and NetCmdGetContact. There are probably others beyond those. The builder has to be imported as its own class, because it is no longer reachable as a member of the request type's name.

A test should pin down three things. First, after construction with a given timestamp, getTimingConfigInfoReq reports that timestamp and a type of 1. Second, parseFrom on bytes serialized from a GetTimingConfigInfoResponse fills getTimingConfigInfoResp with matching fields. Third, malformed bytes still raise InvalidProtocolBufferException.